Calling setAlpha on one of our stroked UI icon drawables does nothing visible. When a view or an animation fades the drawable, the icon stays at the full strength of its colour. Icons should fade the way other drawables do. An icon whose colour is already partly transparent should get fainter in proportion, not snap to the requested alpha. Because of this bug, faded or dimmed states look wrong wherever these icons appear.

Today UiIcon.setAlpha writes straight into the shared paint. Every draw then begins with paint.setColor(color), and that call replaces the paint's alpha with the colour's own alpha byte, so the value from setAlpha is lost before anything is stroked. The comment above setAlpha claims the alpha persists across draws. That is true for the colour filter but not for alpha. Moving the setAlpha call later in draw would only swap one problem for another: the requested alpha would override a deliberately translucent icon colour instead of combining with it.

So I'll keep the requested alpha in a field, default 255, and apply it in draw right after setColor as (color >>> 24) * alpha / 255. The unsigned shift keeps the colour's alpha byte positive, and integer division keeps the result within 0 to 255. The colour filter can stay on the paint, since setColor does not touch it. I'll rewrite the comment to say that alpha scales the colour's own alpha at each draw.

A test should pin down three cases. An opaque colour with setAlpha(128) draws at alpha 128. A colour with alpha 0x80 and setAlpha(128) draws at 64. setAlpha(255) leaves the colour's alpha as it is. It should also check that the alpha still holds on a second draw.